The app's singleton dependency component cannot be built or used the way a Hilt application expects. Its fields, provider wrappers, null checks, context access and Moshi setup all go through types with short, unclear names instead of the real Dagger, Hilt, javax.inject, Moshi and Kotlin reflection APIs. Because of this, the application cannot create the component from its own context at startup and inject itself. The component should be expressed in the standard library types, so the application can start normally and hand out one shared database, one shared preferences object and working, authorised API services.

Right now the component declares every binding as a field of an unclear type, `b9.a_2<T>`, and wraps each switching provider in `z8.a_2.a(...)`, which probably memoizes it. It reads the application context straight from `applicationModule.a` and null-checks results with `aa.y_2.m`. It derives the service name passed to `ServiceFactory.create` from `o9.y_2.a(X.class).b()`, and for id 5 it builds an `r8.y_2` by passing a builder into its constructor. The application module is typed `x8.a_2` and the activity slot is typed `androidx.activity.i_2`. None of this lines up with the types an application base class can construct. To build the component, the application needs to pass an `ApplicationContextModule` wrapping itself, a `ServiceModule` and an `AppModule`, with nothing real for the activity slot.

So I'm rewriting the component in terms of the real APIs. Fields become `javax.inject.Provider<T>`, and `SingletonSwitchingProvider` implements `Provider<T>`. Each provider is wrapped with `DoubleCheck.provider` so every binding stays a singleton. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)` and is checked with `Preconditions.checkNotNullFromProvides`. That is the accessor the Hilt module exposes, and it avoids reaching into a field by name. The service name becomes `String.valueOf(Reflection.getOrCreateKotlinClass(X.class).getSimpleName())`. For Moshi I use `new Moshi.Builder().build()` rather than a constructor that takes the builder. The builder's `build()` is the supported entry point.

The activity slot is never read inside the component, and the application passes `null` for it. I could pick a concrete activity type, but that would pull in a dependency for a value nobody uses. `Object` is enough, and it keeps the four-argument constructor shape the application calls.

I'm leaving the wiring order alone. The id passed to each switching provider, not the order of assignment, decides what it builds: 5 builds Moshi, 3 builds the database, and 4 and 6 build the converters, which both read `moshiProvider`. All eight fields must be assigned before any `get()`, because case 3 pulls both converter providers and they in turn pull Moshi. `createServiceFactory` still makes a fresh `ServiceFactory` on every call from cases 1, 2 and 7. That is fine, because the outer `DoubleCheck` makes each service built only once. Ids outside 0..7 still throw `AssertionError`. `getSimpleName()` can return null for anonymous classes, but `String.valueOf` turns that into the string "null" rather than crashing. The services here are named interfaces anyway.

Other pieces have to exist alongside this. The application needs a base class that owns an `ApplicationComponentManager`, builds this component from `ApplicationContextModule(this)`, and calls `injectRockMal` once in `onCreate`. `AppModule` and `ServiceModule` need to exist as plain classes the component can hold, and an activity-retained component and its builder should hang off the singleton. I still need to check that `BaseSingletonComponent` declares `injectRockMal` and that `ServiceFactory.create` takes a class and a string name.

A Robolectric test should start a stub server and point `rockmal.host` at it. It should fetch the running application's component through `generatedComponent()` and check three things. First, `providesRockMalDatabaseProvider.get()` returns the same instance twice and the database opens. Second, `preferencesProvider.get()` is the very `prefManager` injected into the application. Third, after saving a token from a stub sign-in, `providesMalRetrofitInstanceProvider.get().getUserInfo(...)` returns the stub user's name. That covers memoization, injection at startup, and the context and service paths end to end.